The follow, unfollow and home-page calls in OtherHomePageModel are declared to return a type `e` imported from `wk`, a name that is unclear. Other models use `RxObservable` for the same kind of call. Every data call in these models and contracts should return RxJava's `io.reactivex.Observable`. That lets presenters and the shared Retrofit service rely on one consistent, recognisable stream type.

Today OtherHomePageModel's MyHomePage, dcCancelConcern and dcSaveConcern return `e<HttpResult<...>>` from `wk.e`. Each one forwards to JRService with its ids in the same order. MyFansModel, PersonDeatilModel and the OtherHomePageContract interface use the same `e` type. DCNoteDetailsModel uses `RxObservable` from `reactive` instead. These models are stream-returning wrappers, but they go through two unclear type names. I want all of them to declare `io.reactivex.Observable` directly. Adding aliases or wrappers over the odd names would keep the confusion.

The bodies stay exactly as they are, including the userId-first argument order that the comments warn about. Only the import and the signatures change. Each override must still match its contract, so OtherHomePageContract.Model moves to Observable in step, and so do the contracts for the fans, person-detail and note-detail models. The models return JRService's result directly, so JRService probably has to declare Observable too, and I still need to check that. Presenters that subscribe to these calls also need a look. The main check is that the project compiles, with each model's overrides matching its contract. A test could also confirm that argument order still reaches the service unchanged.